When the status playback screen (StatusPlayActivity) is closed partway through, by rotation or by the user leaving, it keeps ticking and can still open the main screen later from a screen that is already gone. Once it is destroyed, its ticks should stop and it should launch nothing.

The existing refund test lets StatusPlayActivity run to the end and checks that it then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity probably drives itself with callbacks posted to the main looper, and the last tick is what starts MainActivity. If nothing removes those callbacks when the activity is torn down, a rotated or abandoned instance still fires that launch. The result is a stray jump back to the main screen, or a second launch next to the rebuilt instance. I plan to clear the pending callbacks at destroy. Checking for finishing or destroyed state inside each tick would also stop the launch, but it leaves work queued on the looper.

In the test I build the activity with the same intent, then drive it through pause, stop and destroy. Next I idle the main looper for 200 × 110 ms, which I mean to be well past the whole run. Last I assert that the closed instance has no next started activity, which needs the assertNull import.